NativeAdAdapter is harder to read than it should be because several locals and a parameter have cryptic names. The item count is held in `cs`, the layout inflater in `inf`, and the view holder passed to onBindViewHolder is called `bIndex`, which reads like a position rather than a holder. Anyone working on the ad-interleaving logic has to decode these first. The wanted outcome is descriptive names, so the code says what each value is, with behaviour left exactly as it is.

The adapter wraps another RecyclerView adapter and inserts an ad row after each full run of `config.interval` items. getItemCount adds `count / config.interval` to the wrapped count. onBindViewHolder either treats the holder as an AdViewHolder when the view type is 900, or maps the position back to an item index and delegates to the wrapped adapter. onCreateViewHolder inflates `config.layoutRes` and puts the AdMob layout into the container. The problem is only naming. `cs` hides that it is the wrapped adapter's item count. `inf` is a terse abbreviation. `bIndex` is actively misleading, because it is a ViewHolder, not an index.

I'll rename these to `count`, `inflater` and `holder`. `holder` matches the usual name for this parameter in RecyclerView adapters. I'm deliberately not touching the arithmetic, the magic 900 view type, or the `forceReload`/`adLoaded` logic. Extracting a constant or reworking the position mapping would mix a behaviour-sensitive change into what should be a pure rename. The existing comments about the interval and divide-by-zero stay accurate with the new names.

Renaming a parameter of an overridden method in Kotlin can matter to callers using named arguments, so I should probably check whether anything calls onBindViewHolder with `bIndex =`; RecyclerView itself calls it positionally. Every use of each renamed local has to follow. For example, `inf` appears three times in onCreateViewHolder, and `bIndex` appears in both bind branches. Existing tests of item counts (for example, 7 items at interval 3 gives 9) and of the bind delegation should pass unchanged. That is the thing to pin down: identical counts, view types and delegated positions.